The launcher test for a device with no browser currently starts the launcher activity with a bare intent, not the way the home screen starts it. The test should launch it as a real user tap would, a MAIN/LAUNCHER intent in a new task, so it reflects real behaviour.

Right now withNoBrowserInstalledTheLauncherEndsOnBrowserRequired builds MelviTixLauncherActivity through Robolectric.buildActivity with no intent. It then idles the main looper and checks that the next started activity is BrowserRequiredActivity. A home screen never starts the activity like that. It sends ACTION_MAIN with CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK. Any launcher logic that looks at the incoming intent or its task flags is therefore exercised on a path no user ever takes. I'll build that intent in the test and pass it to buildActivity. A short comment will say why, so nobody trims it back to the bare form.

The LaunchExample helper builds the same MAIN/LAUNCHER intent but leaves out the new-task flag, so I'm adding the flag there too and keeping the two launches consistent. The test's assertion stays as it is: the launcher must still end on BrowserRequiredActivity when no browser can host the activity. What the test pins down is that this holds under a realistic launch intent.